In VoucherService, the private helper that every voucher token computation starts from is called getKeyCenterId, but it returns no center ID: it returns a StringBuilder seeded with the configured JSON key. The name misleads anyone reading or changing the token code. It should be renamed to say what it actually provides, and the generated tokens must not change at all.

Right now getAddVoucherToken, in both its whole-amount and fractional-amount branches, and getMemberVoucherToken each call getKeyCenterId(). That helper returns new StringBuilder(PropBean.getJsonKey()), and the callers append the stockist, member, country and other request fields before hashing with EncryptUtil.md5. Nothing here touches a center ID, so the name is simply wrong. I'll rename it to getJsonKeyBuilder, which names both its source and its return type. I considered inlining the PropBean call at each site, but the shared helper keeps the seeding in one place and avoids repeating it three times. I'll keep the helper and change only its name.

The method is private, so the only callers are the two token builders in this class, with three call sites between them, and each call site gets the new name. The body, the throws clause and the append order stay exactly as they are. The md5 input strings must be byte-for-byte identical to what they are now. A test should build tokens from fixed inputs and compare them to values captured before the rename, covering both the whole-amount and fractional-amount branches and the member token.